The shake-feedback test has the launcher wait a fixed amount of time before it expects the login screen to have been started. If the launcher is slower than that, the test fails for no real reason. It should wait until the launcher has actually asked for the login screen, so the test stops being timing-dependent.

Right now the test builds LauncherActivity, calls AppDriver.idleFor(1100), and then builds LoginActivity from shadowOf(launcher).getNextStartedActivity(). The 1100 is a guess at how long the launcher takes before it starts the next activity. If it takes longer, getNextStartedActivity returns nothing, LoginActivity is built from a bad intent, and the listener-count assertion fails for reasons unrelated to shake feedback. Making the fixed sleep longer only moves the threshold and slows every run.

I'll use AppDriver.await with the label "login screen". It polls a condition that idles 100 ms and then checks peekNextStartedActivity() != null. I peek rather than get so the intent stays queued for the later getNextStartedActivity call. The lambda captures launcher, so I make that local final. The check I care about stays the same: once login is set up, exactly one sensor listener is registered. I still need to look at how await's timeout is set, so that a launcher that truly hangs shows up as a clear "login screen" failure.